When the news screen's presenter is destroyed, the news request it starts keeps running, and its result or error can still reach the presenter and view state afterward. The request should be cancelled when the presenter goes away. That way a closed screen does no leftover work, holds no references, and takes no late callbacks.

Right now NewsPresenter calls showProgress on the view state and then subscribes to repository.getNews(). The chain maps the items through a Func1 and uses the Rx schedulers and AndroidSchedulers. It throws away the Subscription that subscribe returns, so nothing can cancel the stream. If the presenter is destroyed while getNews is still working, the subscriber stays alive and later delivers onNext or onError into a dead presenter. The fix is to store the result of subscribe in a field and, in onDestroy, call super.onDestroy() and then unsubscribe.

I use a single Subscription field rather than a CompositeSubscription, because only one stream is started here. If more requests come later, a composite would be the better fit. The null check matters because onDestroy can run before the load ever started. Calling unsubscribe on a stream that already finished does no harm. A test should check that after onDestroy the view state gets neither the data nor hideProgress from a request that is still pending.